The news5 test, which covers reading, saving, liking and commenting on an article, opens the article detail screen directly from a hand-built news item. It never exercises the path a user really takes. The test should start from the 行情 tab, tap 山东省, open the trend page's 最新资讯 section and tap a real headline there. It should then confirm the detail screen shows that article's title. The save, like and comment steps continue from there.

Right now news5_readSaveLikeAndCommentOnAnArticle builds a NewsDetailActivity from an Intent carrying EXTRA_NEWITEM, set to newsItem("1"). It asserts only that the rendered page text contains a fixed corn headline and "每日焦点". That proves the detail screen renders a fabricated item, but it says nothing about how a user reaches an article. I want the journey driven through real navigation instead. I'll use HomeJobsTest.main(1) to land on the 行情 tab, and the MallJobsTest row/tap helpers to press 山东省 in my_recycler_view. Then I'll open the PriceTrendMultilineActivity that main launched next. On the trend page I click rl_right_news, settle, and clickRow on the headline "行情：山东玉米深加工企业收购价小幅上调". I take the detail activity from the trend page's next started intent, so the item it shows is whatever the list really passed.

Going through the UI means the extra is produced by the app's own code, not by the test. Checking tv_news_title exactly is stricter than a contains-match on the whole page. The one new import is PriceTrendMultilineActivity. The test probably depends on that headline existing in the seeded news data under the column the trend page loads, likely type 5, since the quote test now checks that 最新资讯 lists every type 5 title. The collect, like and comment steps that follow stay as they are, now running on this detail instance.